The view models and fragments refer to RxJava through short, unclear names like `c.a.l`, `.c(...)`, `.a(...)` and `.o(...)`. That makes the reactive chains hard to read and maintain. They should use the library's real public types and operators so the code reads clearly.

Right now `fetchTemplate` in BaseViewModel returns `l<Template>`, imported from `c.a.l`. It chains `.c(scheduler.io())` and `.a(scheduler.mainThread())` onto `repository.getActiveTemplate()`. Judging by how the same letters are used in the sibling view models, `l` is probably RxJava 2's `Flowable`, `c` is `subscribeOn` and `a` is `observeOn`. I'll switch the import to `io.reactivex.Flowable` and use those named operators. The scheduling stays as it is: subscribe on io, observe on the main thread.

This has to land together with the other callers, because the return type's name changes everywhere. SettingsViewModel, TemplateSyncViewModel and ContentFragment need the same renames: `o` to `flatMap`, `q` to `flatMapIterable`, `b` to `add` or `zip`, `f` to `subscribeWith`. Anything else still on the short names also needs a look.

I won't add a wrapper type. The goal is direct, readable RxJava. A test should pin down that `fetchTemplate` still emits the active template on the main-thread scheduler. Trampoline schedulers from the SchedulerProvider would make that easy to check.